Writing a batch of listings to listing_table goes through an unclear bridge object named CrashlyticsAnalyticsBridge. It keeps the database in a field called delegate and the insertion adapter in a field called lock, and the callable has to cast both back. This makes the listing write path hard to follow and easy to break. The batch-insert callable should work against a proper listing DAO that owns its database and insertion adapter. Search-criteria parsing should also use the converter's current method name.

Right now SearchQueryTaskCallable's kind 0 casts its owner to CrashlyticsAnalyticsBridge. It pulls the RoomDatabase out of the bridge's delegate field by casting to ApplicationDatabase_Impl, and calls insertAll on its lock field cast to ListingInsertionAdapter. All of this runs inside beginTransaction / setTransactionSuccessful, with end in the finally. None of those field names describe what they hold. The sibling SearchTaskCallable does the same for single inserts.

I'm introducing ListingDaoImpl. It holds the database and insertionAdapter as typed fields, and its save and saveAll return CompletableFromCallable wrapping these callables. Here the owner becomes that DAO. I read listingDao.database directly, with no cast, and call insertionAdapter.insert on the ArrayList argument. This probably relies on the adapter accepting a collection under the name insert rather than insertAll, and I still need to confirm that overload exists. The transaction bracketing stays as it is, so a failed insert still ends the transaction without marking it successful. Keeping the existing callable, rather than writing a new one per operation, keeps the kind switch intact for the other cases.

The read branch builds SearchEntity through searchDaoImpl.converters. parseCriteria becomes fromListingSearchCriteriaString here, in SearchQuery, and in SearchLimitQuery, so all callers match the converter. The ApplicationDatabase_Impl import goes away in favour of dao.ListingDaoImpl. I still need to check that whoever built the bridge for listings now passes the DAO instead. A test should confirm that saveAll inserts every listing in one transaction and does nothing until subscribed. It should also confirm that search rows still read back with their parsed criteria.